The tags main screen does not build. Its view model, interactor contract and interactor implementation have drifted apart. The interactor interface still declares a query-based search that returns an untyped flow. The implementation overrides a tag-id reload instead, and the view model calls a load method that neither of them provides. The view model also still writes old state fields, such as a plain title, image, description and url, which the screen's state no longer uses. The screen should again load a tag by id, show loading and error states, and fill in its tag details and tabs from a typed result.

Right now `reloadData` in the view model calls `tagsMainInteractor.loadTagData(tagId)`. It reduces into a state with `isLoading`, `isError`, `title`, `image`, `description`, `url`, `tabs` and `selectedTab`. The interactor interface only offers `searchTags(String)` with a raw `Flow`. The implementation already overrides `reloadData(tagId)`, but it emits an untyped `OperationResult` and recovers with `it.fail()`. Because of this, nothing agrees. The view model pattern-matches `OperationResult.Failure` and reads `it.data.name`, `id`, `category` and so on, and those reads need a typed result.

I'm making the interactor contract the single source of truth: `reloadData(tagId)` returning `Flow<OperationResult<MatchTags>>`. The implementation's flow gets the same type, and its catch uses `failure(it)` so the emitted failure has the right generic type. I also need a `TagsMainRepository` with `loadTags` and `loadCachedTags` taking the tag id and last sync. The implementation already falls back between the two, depending on whether the id is numeric. I could have added a `loadTagData` to the interactor to match the view model, but that would leave the search method dangling and keep the result untyped. Aligning the caller with the existing implementation is smaller.

In the view model I switch the container to the screen state type and its `defaultState()`. The reductions move to `loading`/`error`, and the data fields become `tagObjectName`, `tagId`, `tagCategory`, `tagObjectLogo`, `tagHRU` (from `seoPagePath`), `tournamentTour`, `availableTabs` and `startTab`. `description` no longer goes into the state. On failure only the flags change, so data from an earlier load stays. A test should check three things. `onStart` clears `error` and sets `loading`. A success fills the fields and clears `loading`. A failure leaves earlier data intact and sets `error`. The `TagsMainScreenState` definition and any UI reading the old field names still need a look.